The speed getter on the Speed model is called getValue(), yet it returns only the horizontal speed, while a vspeed field sits next to it. Callers cannot tell which speed they get. The accessor should say it is horizontal, and the screens that show speed should keep working.

The Speed class holds a horizontal value and a vspeed value, but the getter for the horizontal one is named getValue(). With two speeds on the model, that name is ambiguous. A reader of FlightStatusCallback who sees getSpeed().getValue() feeding speedText with " km/h" has to open Speed to learn that it is the horizontal component. I rename the getter to getHorizontal() so the name matches the field it returns. I am not adding a second alias, because keeping getValue() would leave the ambiguity in place.

Every caller has to move with the rename. In this callback, both the null check and the setText call now use getHorizontal(). The snippet built in FlightsMapsActivity also needs the new name. Any other callers still need a search. Behaviour does not change: the null guards stay the same and the text reads the same. A test can check that getHorizontal() returns the deserialized horizontal value, and that the speed label renders as before.